In FullColLayout, leftover vertical space is meant to go to the last visible component so the column fills its container. Today the extra height is handed to the last entry in the list even when that component is hidden, so the visible stack never stretches. The bottom visible component should take up the remaining space.

Right now the layout loop skips invisible components: it reads each visible component's preferred size, forces its width to theMaxWidth, and stacks it. After the loop, when theExcessHeight is positive and the list is non-empty, the code takes theComponentList[theComponentList.length - 1] and adds the excess to its height. If that final entry has isVisible() false, the extra height goes to a component nobody sees. The last visible one keeps its preferred height, and a gap is left at the bottom of the container.

The fix is to track the last visible component in the loop itself, assigning theLastComponent each time a visible component gets sized. The post-loop check then tests theLastComponent for null rather than the array length. That covers an empty list and a list where every component is hidden, since in both cases nothing is stretched. I prefer this to scanning the array backwards after the loop because the loop already visits exactly the visible components. I should check that theLastComponent starts out null before the loop. A test should hide the final component and assert that the preceding visible component's height grows by the excess. It should also cover an all-hidden container so that nothing throws.